In the account list view, loading another page that comes back empty hides the accounts already on screen and shows the "no accounts found" message, even though earlier pages loaded fine. Also, after a refresh is stopped from outside, pull-to-refresh can stay disabled for good. The empty message should appear only when nothing is loaded at all, and pull-to-refresh should be usable again after stopping.

Today validateAdapterInListView sets shouldShowEmptyTextView to true whenever listAccount is null or empty. It does this no matter what isAddMore says, so an empty follow-up page switches lstAccount to GONE and shows emptyTextView while the adapter still holds earlier rows. I'll keep the null-or-empty test and add a condition: the empty state shows only when this is not an append, or when peopleAdapter has no items (treating a null adapter as zero). An empty first page or an empty refresh still shows the message. An empty append onto an empty list also shows it. An empty append onto existing rows keeps the list visible. The comment needs rewording to say this.

The second problem comes from doRefresh, which sets swipeRefreshLayout.isEnabled to false and counts on setAccounts or addAccounts to turn it back on. If the caller ends the refresh through stopRefreshing instead, for example after an error, nothing re-enables it. Setting isEnabled to true in stopRefreshing covers that path, and I'll update the doRefresh comment to match. Tests should pin down three cases: an empty append after a populated page keeps the list visible, an empty non-append shows the message, and swipe-to-refresh is enabled after stopRefreshing.